The manual payment screen leaks state when it is torn down without the exit reveal finishing. The payment-success receiver stays registered and the payment state is never reset. A posted card-art resize can also run after the fragment is detached. Leaving the screen by any path should clean up reliably, and no work should touch a detached fragment.

Today mPaymentSuccessfulReceiver is registered in onResume and unregistered only in resetPaymentState. The comments suggest that resetPaymentState is reached at the end of the exit reveal that onPause starts, via finishWithResult. If the fragment is destroyed before that animation completes, for example because the activity is killed or finished another way, the receiver stays registered with LocalBroadcastManager. It could then deliver onPaymentCompleted to a dead fragment that touches views. I am adding an onDestroy override that calls resetPaymentState before super. I am not moving the unregister into onPause, because the reveal still has to run and the receiver must stay live during it. This means resetPaymentState has to be safe when called twice, including unregistering a receiver that is already gone. I still need to check that.

Separately, scheduleCardArtResize posts resizeCardArt to a new Handler. That runnable can fire after detach, so I am guarding it with isFragmentAttachedToActivity. Tests should pin down that no broadcast reaches the fragment after destroy, and that a resize posted before detach does nothing.